User.getCurrentUser hands back whatever user the process still holds in its static field, even after the app's stored data says nobody, or someone else, is signed in. Its identity check compares the user's id with itself, so it never fails. It should return the held user only when that user matches the signed-in id the app has stored. Otherwise stale sessions leak across sign-outs, data resets and tests.

Today getCurrentUser returns currentUser whenever it is non-null, because the condition compares currentUser.getId() with itself. I am comparing it instead with the stored "currentUserId" read through CurrentTime.getInstance().getLong, with 0L as the default. That ties the answer to the app's persisted state rather than to a static that outlives it. A stored 0 when nobody is signed in then fails the match, assuming real users never have id 0, which I should confirm. CurrentTime probably caches its values, so after the test resets clear the user data and copy the databases, both ServicesTestSupport and Ui must call CurrentTime.refresh(). Otherwise the check would read the old id.

This breaks the test helper. signIn used getCurrentUser to find the previous user and call setLoggedIn(false) on it. After a reset, that user is still held but no longer matches the stored id, so getCurrentUser returns null and the old user stays logged in. Adding a public accessor to User just for tests would widen its API. So the helper reads the private static field currentUser by reflection. Tests should pin down that getCurrentUser returns null after a data reset, and that signing in as a new user never returns the previous one.